The edit-song dialog fills its song-name and artist inputs from SongInfo fields with unclear one-letter names, which makes the code hard to read and easy to wire up wrongly. SongInfo's fields now carry descriptive names, and this dialog should use them while still prefilling the same two values.

Right now EditSongDialog inflates its layout, puts songInfo.d into the song-name EditText and songInfo.e into the artist EditText, and then hands both inputs to LyricSaveClickListener. Nothing in this file says that d is the title and e the artist. SongInfo is being moved to readable field names, and every reader has to follow: the same d/e pair turns into songName/artist in LyricSaveClickListener, PlayQueueAdapter and SongListFragment. Once the old names are gone, this file won't compile until it uses the new ones.

The fix is only a rename here. I'm not adding accessors or changing how the dialog is built, so the dismiss and save click wiring stays exactly as it is. The main risk is pairing the wrong field with the wrong input, so I'm matching each old name to its new one with the same mapping the other callers use. A test should open the dialog for a known song and check two things: the title input shows the song's name and the artist input shows its artist, and the save listener still receives those same inputs.